The logging calls in the project store class, and the same kind of call in the grid field listener, are full of needless casts. String literals are cast to String, concatenated messages are wrapped in a String cast, and exceptions that are already Throwables are cast to Throwable. This makes short log lines hard to read and hides what is actually logged. I want these calls cleaned up so each one reads as a plain tag-and-message call. The tags, message text and log levels must stay exactly as they are, and behaviour must not change at all.

Across ProjectStore, every Log.w, Log.i, Log.e and Log.d call has redundant casts. The tag is written as (String)"h2.a", and the message is often a concatenation wrapped in (String)(...). In the multipart upload handler, the exception caught as Exception is passed as (Throwable)exception. The callers are the store rename loop, the measure readers and writers, the notes and photos writers, the profile installer callbacks, the update checker, the error path in the survey activity handler and the measure-file delete. The tags are already Strings and the concatenations already produce Strings, so the casts do nothing. The one in GridFieldListener is the same: Class.getName() already returns a String, and GeometryException is passed to a Throwable parameter without needing a cast.

This isn't really a bug. It's noise that makes each line twice as long as it needs to be and draws attention to casts that suggest a type problem where there is none. The fix is to drop the casts and leave the arguments as they are. The tag strings ("h2.a", "ProfileInstaller", "T2.a", "o1.f", and "t1.c".concat(".HxDRGraphQL")) stay the same, and so does every message text, including the odd "might indicate some notes are still stored" in the photos branch. I'm not going to rename tags, turn them into constants or fix wording here. That would change what shows up in logcat and mix behaviour changes into a readability pass. The concat call in the HxDR tag could be folded into a literal, but that goes beyond removing casts, so I'll leave it.

There is one cast I have to keep. In the profile installer result callback, data is passed as (Throwable) data to Log.e for codes 6, 7 and 8. That cast is real, because data isn't statically a Throwable, and the nearby comment says data must be a Throwable or null for those codes. Removing it would not compile, or it would pick a different overload. Likewise, the casts of this.target to File, ProfileInstallReceiver and UpdateChecker, and (String)updateChecker.versionName in the format call, are not part of the log argument cleanup. I'll leave them untouched.

For overload resolution I need to be sure nothing quietly changes which Log method is picked. With the casts gone, the arguments are still (String, String) or (String, String, Throwable). An Exception or GeometryException widens to Throwable with no other candidate, so each call binds to the same overload as before.

No other code depends on these casts, since they are local expressions. GridFieldListener gets the same treatment so the pattern is consistent where I've spotted it. Other files probably contain the same style and would need a separate look. I won't assume they are covered by this change.

Testing is mostly a matter of compiling. A compile confirms overload resolution is unchanged. Where logging is already exercised, for example a failed delete of an empty measure file or a failed multipart upload completion, a test that captures log output should see the same tag, level, message and attached throwable as before. The key check is that the profile installer error path still attaches the data Throwable for codes 6 to 8 and logs at debug level otherwise.